On the home screen, tapping the learning-activity tile in the carousel does nothing. It should start a learning activity the way the document and collection screens do. That means showing the loading overlay and any snackbar, then opening the challenge session or the audio lesson. When some audio is missing, the app asks whether to go ahead. Answering yes to that question should open the audio lesson, and answering no should leave the user on home. This matters because the tile is advertised on the home screen but is currently dead.

Right now CarouselItemClick is built in homeScreenCallbacks from only the view model's scope and the activity. It handles documents, pictures, scenes and similar tiles, but a SuggestedLearningActivity tile matches no branch, so nothing launches. The new job that picks a collection or document and calls ServiceLocator.load needs the HomeViewModel itself. It updates state for the in-flight overlay and the modal message, and it stashes the deck id in savedPosition when the "some media is missing" question is asked. So CarouselItemClick has to take the view model as a third argument, and this file passes viewModel where it constructs it.

The other half is the confirmation. The answer callback already switches on the message id for the download, delete and content-update questions. I add a case for "ConfirmProceedToGaldaRaWithSomeAudioMissing". On a positive answer, if savedPosition holds a deck id, I post a ChallengeEvent carrying it to audioLessonEvents. HomeActivity observes that LiveData and hands it to the navigator that opens the audio lesson. Then I clear savedPosition so a later, unrelated confirmation can't reopen a stale lesson. On a negative answer, or when savedPosition is null, nothing is posted. For now I leave savedPosition set on a decline; whether it should also be cleared then still needs a look. The modal is cleared first either way, as the shared prefix already does. audioLessonEvents is a lazy holder, so I read .value before posting. I also update the comment on the answer callback to list the audio lesson.

A test should drive the callbacks. Set savedPosition, answer positively to that message id, and assert that audioLessonEvents receives the deck id and savedPosition becomes null. Answering negatively should post nothing. Separately, clicking a SuggestedLearningActivity tile with a ready home state should reach a challenge or audio-lesson navigation.